The device-response handling compares command IDs and response codes against bare string literals such as "2305", "2308", "0006" and "01", repeated in several places. Nearby code names the same protocol values awkwardly and relies on casts and raw numbers. This makes it hard to see which protocol message each branch is about, and easy for one copy of a value to drift from the others. I want these checks to refer to the shared named protocol values. Behaviour on the wire must stay exactly the same: the same routing, the same failure codes and the same failure data.

In DeviceResponse, the incoming frame's commandId decides where things go. The load-public-keys and load-AID-list IDs, "2305" and "2308", are sent to keyListener in two places. The "0006" request is answered at once with the phone's time in yyyyMMddHHmmss form. Everything else becomes a PaypadRequest, unless it maps to DEV_POWER_STATUS. Failures set responseCode to "01", with hex "99" for a CRC mismatch or an unparseable follow-up and hex "97" for a parse exception, and then, except for a request with a bad checksum, call createFailureResponse. Each of these values is written out inline, so the key-injection IDs appear twice and the failure code "01" appears about half a dozen times.

The cause is simply that the code was written against raw wire values instead of the protocol definitions in KpcProtocol. The related files show the same pattern. ProtocolMapping and FailureResponseFactory refer to KpcProtocol$REQUEST_RESPONSE and KpcProtocol$OutputType by their dollar-sign names. RequestFactory switches on bare integers like 0, 1, 20 and 30. I want every comparison to go through KpcProtocol.REQUEST_RESPONSE, with LOAD_PUBLICKEYS, LOAD_AIDLIST, AUTOUPDATE_DATETIME and FAILURERESPONSE, so that a reader sees the meaning and there is one definition per value.

I could pull these into private constants local to DeviceResponse. That would still leave a second copy of protocol facts that KpcProtocol already owns, and FailureResponseFactory needs the same "01" to look up its category. Putting them on REQUEST_RESPONSE keeps sender, receiver and failure factory in step. I keep the "99", "97" and "98" data payloads as they are. They are error detail, not command IDs, and changing them is outside this cleanup.

The one non-textual point is the DEV_POWER_STATUS check. The (int) cast on ProtocolMapping.kpcToMap.get(msgType) is redundant if the map is typed with Integer values and DEV_POWER_STATUS is a primitive int. Then the comparison still unboxes, and an unmapped msgType still throws and falls into the catch that sends the failure response, as the comment there says. I need to confirm that DEV_POWER_STATUS really is a primitive. If it were an Integer, != would compare references and quietly change behaviour. FailureResponseFactory's cast to RequestType on kpcToRequest.get goes away for the same reason, and so does its stray kpcToMap.get call, whose result is never used.

Alongside this, ProtocolMapping's import and all its map(...) calls change to the nested-class form. RequestFactory's switch cases become AppPrototcol constants. That only compiles if those constants are compile-time ints, and each must equal the number it replaces; 5 and 6 need particular care, since they become UPDATE_FIRMWARE and FIRMWARE_UPDATE_MODE. Two things in KpcProtocol still need a check: that FAILURERESPONSE is exactly "01" and that AUTOUPDATE_DATETIME is exactly "0006". DeviceResponse compares with equalsIgnoreCase in most places but with equals for the responseCode check, so the case of the string matters there.

Tests should hold the observable behaviour in place. Frames with IDs 2305 and 2308 reach keyListener. A 0006 request triggers a datetime response. A CRC mismatch yields code "01" with data "99". A parse error yields "01" with "97". An unmapped msgType produces a failure response and does not call processRequest. A mapped DEV_POWER_STATUS message is not passed to processRequest. A short test asserting the constant values against the literals would guard against future drift.